The method that reads the best-view map zoom level for drop-off confirmation stores its result in a local named after the "show POI" level. That name is misleading for anyone reading or changing this code, so it should reflect what the value really is.

The method looks up the Apollo toggle "map_dropoff_confirm_bestview_maplevel_Android". It picks a starting value: bestViewLevelDefault when key equals normalLevelKey (ignoring case), otherwise normalLevelDefault. If the toggle allows, it replaces that value with the experiment's float parameter for key, using the starting value as the fallback, and returns it. All of this is about the best-view level, yet the local is called showPoiLevel. That name probably came from a sibling method and invites confusion with the real POI-level setting. Renaming the local to bestViewLevel fixes the confusion without touching behaviour.

The change is local to this method, so no callers or other files need updates. The branch that picks the default and the toggle handling stay exactly as they are. Whether that default choice is right is a separate question that probably deserves its own look. A test should confirm the behaviour is unchanged: with the toggle off, the method returns the chosen default. With it on, it returns the experiment value for key, falling back to that default.